Material ("sucai") type codes are written as bare integers across the xbiz module: 1 for video, 3 for material packs, 4 for words. This happens in collect/uncollect calls, collection lists, adapters, and search tabs. The numbers are hard to read and easy to get wrong. Each kind should be referred to by a clear shared name, and the codes sent to the server must stay exactly the same.

In this activity, collect() and unCollect() call BizApi.collect and BizApi.unCollect with the literal 4 as the type argument, next to suCaiEntity.id. Nothing in the code says that 4 means "words". The same literal shows up in WordsListViewModel for getCollections, collect and unCollect, and in SuCaiFragmentAdapter, which picks the words list route. Likewise, 3 stands for a material pack in HomeFragmentAdapter, SuCaiListFragment, SuCaiListAdapter and the search tabs, and 1 stands for video. A mistyped code would still compile and would quietly hit the wrong category on the server.

I'll put named int constants, words, suCaiPack and video, on a single SuCaiType holder in the models package. I'll use plain ints rather than an enum because the values go straight into Retrofit parameters, into category.type, into getItemViewType comparisons, and into String.valueOf for the search tabs. An enum would need a conversion at every one of those points. The values have to stay 1, 3 and 4 so requests are unchanged. The "1,2,3" string on the "all" tab can stay a literal, probably because 2 has no name yet. This is a pure renaming, so any test only needs to check that each constant equals its old literal.